The small provider lambdas that fragments use to get the host activity's view-model store, factory, creation extras and arguments are hard to read. They carry a parameter named `function0`, copy fields into locals for no reason, and store values in temporaries only to return them. Readability should improve with no change in behaviour.

Right now `ActivityCreationExtrasProvider` takes its producer as `function0` and stores it in `extrasProducer`. `invoke` copies that field into a local, calls it if it is non-null, returns the result if that is non-null, and otherwise falls back to `fragment.requireActivity().getDefaultViewModelCreationExtras()` by way of a throwaway variable. I want the constructor parameter named `extrasProducer` after its field. I also want to read the field directly and return the fallback expression directly. The null check on the producer and the fallback order both stay as they are.

Reading the field twice instead of once is fine. It is final, so both reads see the same value. The sibling providers (`ActivityViewModelStoreProvider`, `ActivityFactoryProvider`, `FragmentArgumentsProvider`) get the same cleanup, and the exception message in `FragmentArgumentsProvider` must stay identical. A test should cover three cases for the extras provider: a null producer, a producer that returns null, and a producer that returns extras.